The statistics screens in the tests show figures that do not follow from the records the app itself writes. The sales summary for a month puts amounts under online and offline that do not match how the sale was made. The card breakdown lists cards that were not opened in that month. Totals elsewhere do not match the bookings and consumption records that exist. Every figure should instead be derivable from the underlying orders, consumption records, bookings and cards. Then a registration, booking or consumption record moves the dashboard by exactly that record, and the assertions check real behaviour rather than hand-picked numbers.

Right now the month view of SaledCountActivity for 2026-06 shows a total of 1360 yuan, split as 566 online and 794 offline, with 298 under project online and 198 under product offline. The card tab of SaledItemDetailActivity shows 肩颈理疗年卡 at ￥5560 for the month and ￥7240 for all time. These values probably come from fixed figures in the stub server rather than from its stored records, which is why the split does not fit what the records describe. I want the online figure to be only what was paid for orders in the app and the offline figure to be the consumption records of sales. For the June data that gives 298 online and 1062 offline, and 466 under product offline. The total of 1360 and the daily average of 45.33 stay the same, because only the split moves. The card tab should list the cards opened in June, led by 悦颜综合卡, at ￥4460, and ￥6920 across all time.

I could adjust the seeded numbers by hand until the screens looked right, but that is exactly the drift I am removing. Deriving every figure from the records lets a flow driven through RegistActivity, ConfirmOrderActivity or WriteRecordActivity show up on the dashboard by exactly its own amount. DataAnalyseActivityTest then reads the month's figures, performs those actions, and checks the difference instead of relying on seeded constants.

Other expectations shift with this. The CustomerSubscribActivity total counts every non-cancelled booking of shop 1, which gives 23. MemberConsumActivity's range ends on 2026-09-30, and its non-birthday-month figure becomes 1118. The tests should pin the new online/offline split, confirm the total is unchanged, and check the card list for both the month and the all-time range.